The comment screen's presenter no longer builds. It calls the request chain through unclear short names (B1, r1, e5) where the standard subscribe, finally and subscribe-callback steps belong. It also imports a resource helper under an outdated name. On top of that, submitting an evaluation goes to the group evaluation endpoint instead of the consultation order evaluation endpoint. Comments should post to the right endpoint and the screen should compile again, with loading and error feedback unchanged.

Right now the presenter puts EvaluaterUserCode, EvaluateContent and StartLevel into a map, signs it with OkUtills and sends it through api.evaluateGroup. It then chains B1, r1 and e5, whose meaning is unclear. By position they are the subscribe hook that shows loading, the final hook that hides it, and the success/error subscriber. The error branch uses ResourceUtil.getString2 for the network-error text. I'll swap those calls for doOnSubscribe, doFinally and subscribe. I'll point the request at the consultation order evaluation call, consultOrderEvaluate, since evaluateGroup is the wrong endpoint for a consult comment. I'll also move the import to ResourceUtils. Sibling presenters are getting the same treatment, so this keeps them consistent. I'm not restructuring anything. The success branch still checks only isSuccess and calls onCommentSuccess with no arguments, because the reply's data is never read.

hideLoading can run twice, once in a callback and once in doFinally. The existing comment already notes this, and I'm leaving it alone. It's still worth checking that calling it twice is harmless in the view. I also need to confirm that consultOrderEvaluate exists on the API interface and takes the JSON body. A test should check several things: the request hits the consult order endpoint with the three signed fields, showLoading fires on subscribe, onCommentSuccess fires on success, and failure calls loadDataError with the text_net_error string.